The shared-preferences repository no longer fits the settings contract the app now codes against, SettingsStore. Its members are Kotlin properties and methods with older names, and several of them no longer exist in that contract, so classes such as the locale utility cannot use the repository as their settings store. It also still reads feature flags through their old runtime-flag shape. The repository should fully implement SettingsStore under the contract's names. Every value must stay under the same preference key, so users keep their stored country, language, tokens and flags after updating.

Today the repository exposes much of its state as Kotlin properties, such as language, authState, userId, installId, sessionToken, userIdValue, environment, deviceId and refreshToken. Its setters also carry older names, like setLanguageCode, setCountryCode, setUserId, setAuthState, setNextSync, clearCache and markDiscoverTabContentViewed. Each one is tied to a fixed preference key. For example, language reads "countryPref", sessionToken reads "languagePref" with an "en" default, and userId reads "jobAgentAlertsEmailAddress". Many of these names no longer match the SettingsStore interface, which declares functions like getCountryName, getLanguage, getUserEmail, getAccessToken, getAutomaticJobAlertData, getNextSyncTime and setSessionStart. The interface has also dropped getSessionId, getLocaleName, setLocaleName, getRegion, getUserId and clearCache, and added setLanguage.

The fix is to rename each member onto the matching contract function and leave its storage untouched. The names are what is wrong, not the keys. Changing a key would silently reset stored data for existing installs, so every converted accessor keeps its exact key and default. getCountryName still reads "countryPref" with the default-country string resource. getLanguage still reads "languagePref" with "en". getRefreshToken still reads "magicLinkSource" with "MAGIC_LINK". I turn the properties into plain functions because the interface declares functions.

Some members have no counterpart in the contract: setJobAgentAlertsEmail, setPreviousLoginMethod, userStatus, lostPasswordPref, myProfilePref, firebaseToken, clearTokenExpirationTime and setDebugMode. Those lose their override modifier but stay public on the class. Callers that reach them through the interface will need the concrete type, and I still need to look at those call sites. The contract functions the class lacks I write against the keys that already pair with them. setPreviousLoginToken writes "registerUserPref", the key getPreviousLoginToken reads. setRefreshToken writes "magicLinkSource". isAnalyticsEnabled and isDarkMode read their existing keys with a false default. setSyncPending writes "shouldSendFirebaseToken", the same key setSmsOptIn already uses. clearSession calls setFirstLaunch(false), which needs a look to confirm where that function is defined.

Feature flags move to the new FeatureFlag shape. setFeatureFlag and isFeatureEnabled read featureConfig.preferenceValue, key the boolean by its name, and take the default from its defaultValue. A flag without a preference value still throws IllegalArgumentException instead of being ignored, and the message now says "No preferenceValue provided". This matches the debug-preferences utility, which now reads debugValue.name.

A few behaviours need care. The discover-tab setter becomes setFirstSessionOpened(opened) and writes the value it is given, where it used to always write true. setInstallTime still removes "lastTokenRefreshTimestamp" when the time is not positive. It now does so through setSessionId, which takes the old clearCache's place and removes the key it is given. getAutomaticJobAlertData keeps returning a default object for a blank stored value rather than handing an empty string to Gson. The comments in the class still talk about the old names, like the authState getter and setLanguageCode, and should be brought in line. Every caller of the old property names across the project also has to move to the new functions.

Tests should pin down that each setter and getter pair round-trips through the same key. They should check the defaults: "en" for the language, the resource default for the country, "MAGIC_LINK" for the refresh token, and true for isOnboardingComplete. Other cases to cover are that setInstallTime(0) removes the timestamp key, that a flag without a preference value throws with the new message, and that an unset flag returns its preference value's defaultValue.